The network-availability check lives in BackgroundExecutor, alongside unrelated task-running code, and callers import it from several different packages. The availability check should come from one clearly named, network-focused utility, so every screen and sender can use the same check and the code is easier to follow.

In DetachNoticeSwitchListener, onCheckedChanged gates everything on BackgroundExecutor.isNetworkAvailable(activity.getApplicationContext()). When that returns false, nothing changes, locally or on the server. The class named BackgroundExecutor says nothing about networking, and other callers reach it through lib.util, base.util or common.util. InitContextIntentService even calls a differently named canRun. So I want one home in common.util, NetworkUtil, and every caller using the same isNetworkAvailable.

Here the fix is only the import and the single call site. The argument stays the application context and the branch structure stays as it is, so offline toggles are still dropped. BackgroundExecutor may still have other users, such as LocationRequestSender, which keeps importing it, so I will not delete it. Other files that use the check need the same swap, and the whole project has to compile. A test should confirm that when the network is unavailable the switch leaves the title color and the stored state unchanged.